The prime search in LegacyPqgGenerator, the loop that steps p by twice q and sieves it with small primes, uses local names that say the opposite of what they hold. A flag called primeCandidate is true when p is composite. A value called counter actually holds 2q. An array called boundAndTarget holds the current small prime and its index. An existing comment has to warn readers about the flag's inverted meaning. I want these names to match their meaning so the method reads correctly, with no change in behaviour.

In searchPrime, the local counter is filled once by q.add(q, counter). After that it is only used in p.addInPlace(counter) to step p by 2q, and it is cleared in the finally block, so it never counts anything. The two-slot array boundAndTarget is reset and then passed to PrimeSieve.nextCandidate. Slot 0 is loaded into d as the divisor, and slot 1 is compared against 53 to stop the sieve. Going by how the loop uses them, those slots are the current small prime and its position, not a bound and a target. The boolean primeCandidate becomes true when p mod d is zero, so it really means "p has a small factor". The loop exit and the later test use its negation. A comment admits that the name is inverted.

The cause is plain misnaming, and the fix is to rename the locals: counter becomes twoQ, boundAndTarget becomes primeAndIndex, and primeCandidate becomes hasSmallFactor. Every condition keeps its current sense, because the semantics do not change. I also considered flipping the flag so it meant "still a candidate" and inverting the checks, but that would touch the logic of the do/while exit and the if around PrimeTest.passesQuickTest. A pure rename carries no risk. Once the flag is renamed, the "despite its name" sentence goes away and the remaining comment just says that a zero remainder means a small prime divides p. The "twice q" comments now match the variable name.

No edge cases change. The reset of both array slots before the first nextCandidate call stays. The `< 53` limit, the bit-length loop guard, and the zeroizing of every temporary in finally all stay. I do have to rename each use consistently: the declaration, the add, the addInPlace in the loop, and the clearNumber call. Otherwise the code won't compile, or a stale name could slip in. All of these are local variables, so no other file is affected.

Existing tests for parameter generation should pass unchanged. A useful test to keep or add would run a seeded generation and check that p is prime, that p - 1 is divisible by q, and that p has the requested bit length. That pins down that the rename left the search's results the same.